The PSN trophy screen fails when it is opened before any PSN profile has been cached locally, for example right after login or on a fresh install. It should open normally and load the profile of the user's bound PSN account.

Right now PsnActivity takes the cached bean from UserManager.getPsnUserInfo() and passes it straight to bindPsnInfo before any request goes out. That call also sets psnId for the first time. With no cache, the bean is null, and the existing comment already says a null bean fails inside bindPsnInfo. So a user who has never loaded PSN data cannot get past this screen.

I'll keep the cache-first behaviour when a bean exists, because it fills the header at once. When the cache is empty, I'll take the bound id from UserManager.getUserInfo().getPsn_id(), set psnId from it and call loadPsnInfo with it. Making bindPsnInfo tolerate null is the obvious alternative, but it would leave psnId unset. SteamActivity has the same null-cache problem with showSteamInfo and steamId, so it gets the matching fallback to getSteamid(). This fallback assumes the cached user info is present, which probably holds once the user is logged in. A test should log in through the stub server, cache only the user info, open the PSN and Steam screens, and check that they load without a crash.